The plugin call handlers don't share one contract. Some override `handlePluginCall` and others override `handle`, all under `MessageHandler2`, and each receives an `ArkCallback`. The health-air execute-log handler is one of them. Handlers should move to a single plugin-call interface with one entry-point name and a plugin-specific callback type. That way the dispatcher can treat every handler the same way. Nothing the caller sees should change: the same error codes in the same order, and success payloads as before.

Today `HealthAirExecuteLogHandler` implements `MessageHandler2` and overrides `handlePluginCall(pluginName, paramJsonString, ArkCallback)`. The checks run in a fixed order. A null callback ends the call silently. Empty parameters give -1004, a missing proxy gives -1006, and an empty ctrlSrc gives -1004. After that it calls `fetchExecuteLog`, which hands off to `onHealthLogResult`. That callback passes the proxy's code and message through on failure, treats a null list as failure even when the code is 0, and serializes an empty list as success. Sibling handlers such as `DfxHomeListHandler` and `HealthAirDevicesService` override `handle` on the same interface, so the entry point's name depends on the handler.

I'm moving every handler to `PluginCallHandler2`, with `handleCall` as the single entry point and `PluginCallback` as the callback type. I considered renaming only the method and keeping `ArkCallback`, but that would leave the handlers tied to the generic message contract. In this file the change is a type and name swap. `handleCall` replaces the override, and `fetchExecuteLog` and `onHealthLogResult` now take `PluginCallback`. The variable name `arkCallback` stays as it is, to keep the change small. The validation order, error codes and logging tags stay the same.

The same swap has to happen in the other handlers, in whatever registers and dispatches them, and in `CallbackResponder` if its helpers are typed on `ArkCallback`. That last point still needs a look. Tests should call `handleCall` and pin down each case:
- a null callback is never invoked;
- empty parameters return -1004 and a missing proxy -1006, in that order;
- an empty ctrlSrc returns -1004;
- a null list with code 0 fails;
- an empty list succeeds.